The same Android 8+ notification channel setup is duplicated in two places: the GCM intent service and the Firebase messaging service. The two copies could drift, and a push shown with no created channel would be silently dropped. Both paths should set the channel up the same way.

GcmIntentService builds its notification on MessagingService.NOTIFICATION_CHANNEL_ID. Before that, it creates the channel itself, and only when Build.VERSION.SDK_INT is at least O: it builds a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT. MessagingService.showNotification does the same thing in its own block. The channel ID already lives in MessagingService, so the code that creates that channel belongs there too. I'm adding a package-private static createNotificationChannel(Context, NotificationManager) to MessagingService and calling it from both services. It has to be static and take a Context because GcmIntentService is an IntentService and has no MessagingService instance. It can't use getString directly, so it calls context.getString.

Once the version check moves into the helper, GcmIntentService no longer needs its NotificationChannel and Build imports. Behaviour should stay the same. Below O the helper does nothing, and creating an existing channel again is harmless. A test should check that a notification posted from either service on API 26+ appears on a channel with that ID, named after the app and at default importance, and that on older APIs nothing fails.